When decode in BinMapping gets a cell that holds no value, it fails with a NullPointerException while unboxing, not with the intended IllegalArgumentException about the allowed range. A missing value should be reported the same way as an out-of-range one, so callers get one consistent, readable error.

Right now decode casts cell.get() to Integer and assigns it straight to a primitive int. That unboxes at once, so a null cell throws a NullPointerException before the null check in the following condition ever runs. The check `cell.get() == null` is dead in practice. My fix is to keep the value boxed as an Integer and test that local for null first. The short-circuit `||` then guards the `< 1` and `> binCount` comparisons, which unbox only when the value is non-null. I could instead call cell.get() for the null test before casting, but holding one boxed local is simpler and reads the cell only once. The message still concatenates `to`, so a missing value prints as "null".

SteppedMapping.readValue has the same unbox-before-check pattern, so it gets the same treatment. A test should check that a null cell, 0, and binCount + 1 each throw IllegalArgumentException. It should also check that a valid index still returns the bin start, or 1 for the top bin.